The preference helpers on BaseConfig are named putString2, getString2, putBoolean2 and getBoolean2. The "2" suffix means nothing and makes every call site awkward to read. Give them the plain names callers expect, with the same behaviour, and keep every caller compiling and working.

BaseConfig has four small wrappers over SharedPreferences. putString2 and putBoolean2 edit the preferences and call apply(). getString2 and getBoolean2 read with a default. The suffix adds no meaning and no unsuffixed sibling exists, so the fix is a plain rename to putString, getString, putBoolean and getBoolean with the bodies left alone. I'm not adding unsuffixed aliases alongside the old names, because that would leave two names for each operation and the confusion would stay. A deprecation shim also seems unnecessary if every caller is inside the project, though that still needs a check.

The rename touches many call sites. In the onboarding activity, both the last-page Next button and the back-press callback store "key_onboarding_shown". Other callers include the splash privacy step, the notification switch, the camera permission callbacks, the scanner first-run checks and the debug switch. The Java tests reach these methods through AIIdentifyConfig.Companion.getConfig and need the same update. Any subclass defining its own method named putBoolean or getBoolean would now clash, so I'll search for that. The stored keys and defaults stay exactly as they are, so existing users' saved flags still read correctly. For tests, the existing onboarding and consent tests should pass unchanged apart from the renamed calls. That confirms a flag written with putBoolean is read back by getBoolean through the same preferences.